The continuation frame for the suspended question-fetching call in the quiz game still extends an unclear base class, takes an unclear continuation type and overrides a method named p. It should use the standard Kotlin coroutine frame types so it reads and links like normal coroutine code.

StartContinuation holds the label and the resumed value while fetchStageQuestions is suspended. Its resume hook stores the incoming object in data and sets the top bit of label, so the re-entered call knows it is a resume. The superclass is g5.c_2, the constructor parameter is e5.d_2 and the override is p. These names are unclear. Functionally they match the Kotlin coroutine machinery: a continuation-implementation base that takes the caller's continuation, and an invokeSuspend method.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and renaming p to invokeSuspend. The fields and the label bit logic stay the same. Keeping the unclear names and only adding comments would leave the frame tied to types the rest of the code is moving away from. The sibling frames (StageContinuation, GameResultContinuation, SaveResultContinuation, ToggleContinuation, ObserveStateContinuation) get the same treatment. I still need to check that the caller in QuizRepository constructs StartContinuation with a plain Continuation and that no code still calls p. A test should confirm that fetchStageQuestions resumes correctly after suspension.